In the video watermark screen, the TextureView surface callbacks use meaningless parameter names (i, i1) for the surface dimensions, so the log line and any future sizing logic are hard to read. Rename them so the code clearly says which value is the width and which is the height. This matches the naming cleanup being done in other activities.

In VideoWaterMarkActivity, the anonymous TextureView.SurfaceTextureListener passed to textureRenderView takes its size arguments as i and i1 in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. The only place they are used is the debug log, which already prints them as "width:" and "height:". So the intent is clear from the log text, but the signatures hide it. The framework calls these callbacks with width first and height second, so naming them width and height is accurate. I am not introducing fields or helpers. The real sizing still comes from screenWidth and screenHeight, and I am leaving that alone.

This is a rename inside each callback's own scope. I need to check that width or height does not shadow anything the callback bodies reference. The available callback builds layout params from screenWidth/screenHeight and other values, so it is worth a quick look that none of them is a bare width or height field. The log output stays exactly the same. The size-changed callback is empty, so renaming there only affects readability. No behaviour changes, so compiling and confirming the log still prints both dimensions is enough.